When the Twitter app offers more than one share target for an image (for example a post composer and a direct-message screen), the tweet action should open exactly one screen: the first matching one, the post composer. It should pass along the text and the image and hand its result back as it does now. Today nothing guarantees which Twitter activity is opened, or that only one is. A user could land in the wrong screen or get several screens stacked on top of each other.

The current test registers a single `ResolveInfo` for `ACTION_SEND` with type `image/png`, and of the started intent's component it only checks that the package is `com.twitter.android`. That cannot catch the real-world case where Twitter exposes several activities for the same intent. The plugin probably walks the resolved activities and matches on package name. Depending on how that loop ends, it may start an activity for every match, or it may end up with the last match, such as `DMActivity`, rather than the first. The test as written would pass either way.

The fix I want is for the plugin to stop at the first resolved Twitter activity. It should start that activity once, by explicit component, meaning both package and class name. I considered setting only the package on the intent and letting the system choose. That would not guarantee the post screen, and with two candidates it could bring up a chooser. So the component has to name the exact class. How the plugin behaves when no Twitter activity resolves at all still needs a look. It should not change here.

The test should register two entries in a known order, `PostActivity` then `DMActivity`. It should assert that the started intent's class name is `com.twitter.android.PostActivity`. It should also assert that no second activity-for-result was queued, which pins down both choosing the first match and starting only once. The existing checks on the text extra, the image's content authority and the callback result stay in place.